The image manager screen, and the profile, wizard and settings screens around it, identify their server requests with bare numbers such as 2015, 2021 or 2043. The same number has to be typed identically where a request is sent and where its reply is matched, often in different classes. Nothing ties the two together, and the numbers say nothing about what they mean. A typo or a reused value would quietly send a reply to the wrong branch. Each request code should have one named definition that every screen uses, with no change in app behaviour.

Today ImageManagerActivity sends requests with literal codes and matches the replies against literals too. Setting the default image calls profile.upload(2021), and onAPIResponse checks currentApi == 2021. Deletion picks 2040, 2041 or 2042 from the current page's image type. Moving a picture uses move(2043). refreshImages and the upload path pick 2015, 2016 or 2017 for the profile, public and private collections. The other half of these conversations is in UserImagesFragment. Its onAPIResponse matches 2018 to 2020 for fetched images, and 2015 to 2017 together with 2040 to 2043 to decide when to refetch. It also calls profile.get(2021) after the default image changes. So the meaning of each number is spread over at least two files.

Nothing is broken yet. The risk is that these codes form a protocol between classes that is held together only by repeating the same integers. If someone edits 2041 in the activity and not in the fragment, deleting a public image stops refreshing the public page, and nothing reports it. The same pattern appears in ConfigurationActivity with 2022, 2025 and 2026, in WizardActivity with 2003 and 2013, and in WizardPhotoFragment, which uploads with 2015. That is the same value the image manager uses for profile uploads. It makes sense to fix them together, not only in this activity.

I'll put the codes as named int constants in the shared utils Const class, with names that state the operation and the collection: REQUEST_PROFILE_SET_DEFAULT_IMAGE, REQUEST_MEDIA_PROFILE_DELETE, REQUEST_MEDIA_MOVE, REQUEST_PROFILE_UPLOAD_IMAGE_PUBLIC, and so on. Every call site that sends or matches a code then refers to these names. I considered a Java enum, but the codes pass through APIs that take a plain int, such as upload, move, getImage, get, delete and onAPIResponse. An enum would push the change into the model layer and the BaseActivity callbacks for no real gain. Static final ints compile to the same values, so the wire behaviour and every switch and comparison keep working unchanged.

The main edge case is value preservation. Each constant must equal the literal it replaces exactly. This matters most for 2021, because it is both the upload code for setting the default and the profile.get code the fragment fires after a default change. The activity's onAPIResponse relies on seeing that same number for both, so they must share one constant. 2015 likewise has to stay one constant, because the wizard photo upload and the image manager both use it. The default of 0 for typeOfDeletion and typeOfTransaction when the page type is not one of the three known strings stays as it is. That is outside this change and worth a separate look. I should also check that no two new names end up with the same value, because branches are chosen by equality alone.

Besides this activity, I need to update UserImagesFragment, WizardPhotoFragment, ConfigurationActivity and WizardActivity, and probably any other class in the project that passes these numbers to the profile or media models. I'll search for the remaining four-digit literals to find them. Some comments still quote raw numbers, for example the note about 2043 in the fragment and the remarks about 2022, 2025 and 2026 in ConfigurationActivity. Those may read oddly once the code uses names, and I'll look at them as I go.

A test should pin each constant to its old numeric value, so a later edit cannot silently change the protocol. It should also check that the codes within each group are distinct. A behavioural test of UserImagesFragment.onAPIResponse is worth having as well. For each image type, the matching upload, delete and move codes should trigger a refetch and the fetch codes should reach setImages. The same should hold for the activity's default-image branch.